Several Robolectric tests each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/screenshots. The copies have drifted a little: some return the file, some create the folder differently. Screenshots should be saved one shared way, so all tests behave alike and stay easy to maintain.

AppStartTest draws the decor view into an ARGB_8888 bitmap, writes start.png under target/screenshots, and then checks that the file is over 1000 bytes. The campaigns, master class, money, profile and community tests repeat the same drawing and compression logic. EditProfileTest creates the folder with its own mkdirs call. CampaignsTest passes names that already end in .png. I will put one helper on AppRun that takes a View and a name, writes target/screenshots/<name>.png and returns the File. It takes a View rather than an Activity because MyMoneyTest and CommunityFeedTest draw a view they laid out themselves, not the decor view.

Returning the File keeps AppStartTest's size check and its println working. CampaignsTest removes the .png suffix before calling the helper, so it does not get a doubled extension. The bitmap imports become unused in each test that switches over, and java.io.File in each but CampaignsTest, and should be dropped. I also plan to route GroupsTest and CommunityFeedTest through AppRun.home, since they copy the same sign-in and restart steps. AppStartTest's assertion on the output size still pins the behaviour.